The CDS search operation opens a search result in an editor and then calls the part's own gotoMarker to jump to the match. That call belongs to an older Eclipse API that is going away, so this code breaks when built against newer Eclipse. Navigation to search hits should keep working there.

When a search result is selected, CDSSearchOperation opens the editor through page.openEditor(input, editorId). If a part comes back, it calls part.gotoMarker(marker). In newer Eclipse, IEditorPart no longer offers gotoMarker. The replacement is the IDE.gotoMarker(part, marker) helper, which adapts the part to IGotoMarker itself, so I use that instead of casting the part myself. The null check on part stays as it is. The PartInitException handling that logs through CDSPlugin.log also stays the same.

IDE comes from org.eclipse.ui.ide, so the file needs that import and the plugin needs that dependency, which probably means changes to the manifest or to other files. The file also picks up an import of JarEntryEditorInput from JDT internals. That is probably for jar-entry inputs elsewhere in the file that still need checking against the same API move. A test should open a search hit, both in a workspace file and inside a jar, and confirm the editor lands on the marked position.